Many repositories and view models parse server replies into a NetworkModel in the same way, and each one has its own copy of the fallback for unparsable bodies. Parse failures are silently swallowed, so bad replies are hard to diagnose. I want one consistent behaviour, and I want these failures logged.

Each call site first answers a null or blank body locally with a NetworkModel carrying "数据异常，-20000", null data and code -200. Otherwise it wraps Json.nonstrict.parse(NetworkModel.serializer(...), body) in a try/catch that throws the exception away and returns that same -200 model. The blocks differ in the data serializer: String, Empty, or a generic one. Because the caught exception is never logged, a malformed reply looks exactly like an empty one.

I'll add one String extension next to the other JSON helpers. It takes a KSerializer<T>, parses with the nonstrict parser so undeclared keys are still tolerated, and on any exception calls loge and returns the -200 model. The callers keep their own blank checks and drop their now-unused Json imports.

CustomConfigRepository passes false as the third constructor argument, while the helper relies on the default. I need to confirm that default before treating the two as equivalent. Tests should pin three cases: a valid envelope decodes, extra keys decode, and malformed text yields code -200 with null data.